The reward video load callback no longer builds against the current reward ad controller API. Its cache-timeout setter and event hooks use names the controller does not offer. It should compile again and keep forwarding dismiss, start, click, reset, pause, expiry and failure events to the listener, with a correct cache expiry.

Right now RewardVideoLoadListener hands the reward ad to the controller. It sets the cache timeout through setCacheTimeout, converting adPlacementInfo.getExpiredTime() from minutes to milliseconds. It then chains adName, setOnStart, setOnAdClicked, setOnReset, setOnPause and setOnAdExpired. The neighbouring loaders (banner, interstitial, splash, full video) are moving to updateCacheTimeout and reading placement.expiredTime as a Kotlin property, so this file has to match. The controller's reward hooks are exit, play-reward-again, rewarded, play-failed, play-completed and skipped listeners. The old adName entry point is unclear and probably does not exist on the controller.

I will keep the minutes-to-milliseconds arithmetic with the Long literal, so 30 still gives 1,800,000 ms. I will keep every listener call behind ?., so a null listener only drops events. Each hook keeps the listener call it has today, in the same chain order, and setOnAdClick stays as it is. Some of those pairings look odd, for example rewarded leading to onAdClicked and skipped leading to onAdExpired, and they need checking against what callers expect. A test should fire each controller hook and assert which listener method runs, check the cache timeout value, and confirm that a null listener causes no crash.